In the menu item click handler, the call that loads a company code casts `context` to `Activity` before passing it on. The cast is redundant noise at this call site. It should be removed so the call reads cleanly and the menu item still opens the same way.

In this branch the handler shows a dialog, then calls `iInterface.loadCompanyCode`. It passes `(Activity)context`, the trimmed URL, the trimmed local URL or null, the raw URL, the name, and an `ITaskCallBack`. `context` is already used here as an activity: the code calls `context.isFinishing()` before `dialog.show()` and again inside `success()`. So its declared type is probably already `Activity` or a subclass, and the cast adds nothing.

I am only dropping the cast. I am not changing the parameter type of `loadCompanyCode`, because that would touch the interface and its implementations. I still need to check that `context`'s declared type satisfies the parameter type; if it doesn't, the code won't compile, and that would be the real issue to fix. Behaviour stays the same: the same object reaches the same method. A test only needs to confirm that clicking such a menu item still calls `loadCompanyCode` with the context and the trimmed URLs.